Click listeners across the code route taps through a hook singleton named ClickHooks and build join points with a JoinPointFactory. That factory is imported from several different packages depending on the file. We want one consistent click-interception entry point and one factory location, so these listeners stay uniform and easier to maintain.

Today FooterClickListener's onClick builds a JoinPoint through JoinPointFactory, imported from app.ads.aop.runtime. It gets the ClickHooks singleton and passes it a FooterClickClosure linked with 69648 through hookViewClick. The comment notes that handleClick runs only if the hook runs the closure. Other listeners do the same thing but pull JoinPointFactory from app.shared.core.util, app.shared.core.lib or app.shared.lib.core. The hook type has one name, while the factory lives in scattered places.

I'm moving everyone to AspectManager in app.ads and to a single JoinPointFactory in app.ads. I keep the call shape the same: getInstance, hookViewClick, and the closure linked with 69648. That way the click path does not change. Here I only swap the two imports, the local variable's type along with the class whose getInstance it calls, and the class Javadoc wording. I leave the variable name clickHooks as it is.

Every other listener, in Java and Kotlin, needs the same edit. A test should check that a tap still reaches hookViewClick and that the closure's handleClick still runs only when the hook invokes it.